The login screen's third-party sign-in methods for WeChat, Sina Weibo and QQ check the stored user id for null twice: once in the outer condition and again just inside it. This makes the flow harder to follow. The chat sign-in failure also uses an inline handler that is easy to miss. Simplify the checks to a single user-id test per platform. Keep the chat sign-in failure toast ("登录失败!") shown against the application context, so it still appears after the screen has closed.

Each platform method builds the platform object, then tests `isValid()` together with `getDb().getUserId() != null`. Inside that branch it reads the user id again and tests it for null again, so the inner test cannot fail. I plan to drop the id test from the outer condition and keep the inner `userId != null` check as the only one. One edge needs a look before I do this: a valid platform with a null id currently falls to the outer else branch. Afterwards it lands in the inner branch's else instead. I have to confirm both else paths do the same thing, probably starting authorization, for all three platforms. If they differ, the simplification changes behaviour.

`startChatLogin` saves the user through `UserIdStore` and starts the login thread with an inline lambda that toasts "登录失败!" on the application context. I am moving that into a small named `Handler.Callback` class in the same package. It keeps only the application context, which makes it explicit that the toast is app-wide and does not depend on the screen still being alive. This matches how other inline callbacks in the project are being pulled out into named classes. The message text and the `true` return stay the same. A test should check that a failed chat login still shows that toast after the activity finishes, and that a valid platform with no stored id takes the intended fallback path.